The exit screen's network code refers to its HTTP client types under short, unclear names (i, h, l, f, org.apache.a.b.a.a). The rest of the project uses the standard Apache HTTP client names, such as DefaultHttpClient and EntityUtils. As written, these two loaders are hard to read and probably don't build with the rest of the project. The AppInfo import also points at a package the class no longer sits in.

The exit screen should build again. It should keep posting the app's package name to the exit and top-apps endpoints and reading the response as before.

Both loaders follow the same pattern. loadAppsList only runs when exitUrl is non-empty and relaxes StrictMode for the calling thread. loadTopAppsList posts to exitTopUrl and has no such guard in the lines I'm touching. Each one builds a client and a POST and adds a single "packagename" pair holding appContext.getPackageName(). That pair becomes a form entity, and `response` is the body of the executed request read out as a string. Any exception from the request is caught and turned into an error string. The logic is fine. The trouble is that every HTTP type and call goes through an opaque name: `i`, `h`, `l`, `f.c`, `.a(...)`, `.b()`.

The fix is a one-to-one renaming onto the standard Apache API:
- `i` becomes DefaultHttpClient.
- `h` becomes HttpPost.
- `l` becomes BasicNameValuePair.
- The `org.apache.a.b.a.a` entity becomes UrlEncodedFormEntity.
- `httpPost.a(...)` becomes setEntity.
- `httpclient.a(httpPost).b()` becomes execute(...).getEntity().
- `f.c` becomes EntityUtils.toString.

I'm not moving to HttpURLConnection or running the requests off the main thread, though either would be cleaner. That would change behaviour and error paths in a screen I only want to make buildable again. The new UpdateTask already uses DefaultHttpClient and EntityUtils, so staying on that API keeps the code consistent. The StrictMode permitAll call stays where it is, and so does the ArrayList capacity of 3 even though only one pair is added. Changing either is out of scope.

There are a few edge cases. The UrlEncodedFormEntity constructor can throw UnsupportedEncodingException, but it is called inside the outer try, so that is handled. execute and toString are inside the inner catch, which still swallows failures into `error`. That means an unreachable endpoint leaves `response` at whatever it held before, exactly as it does now.

Outside this method, the AppInfo import has to point at the AppData package. I still need to check that AppInfo really lives there and that nothing else imports the old path. The build also has to provide org.apache.http; on newer SDKs that probably means the legacy Apache library, which needs a look in the Gradle config.

A test should pin down the request itself: a POST to exitUrl or exitTopUrl whose form body carries packagename set to the app's package name. It should also check that the response body ends up in `response`, and that an empty exitUrl skips loadAppsList's request entirely.